Every group of UI tests logs in the same way, and each one carries its own copy of it. The map tests, the shell tests, the field tests, the order-work tests and others each build the login screen, type the user and password, tap the login button and wait for the home screen. Each of these helpers also registers the bindable services itself. The copies have drifted apart: they differ in how long they wait and in the failure message they give. Logging in should behave the same in every suite and be maintained in one place.

Today MapScreens.openMap builds CustomLoginActivity with Robolectric and fills etUserName and etPassword. It clicks btnLogining, then awaits Screens.next(login), and asserts that a home intent came back, putting the last toast into the failure message. Only then does it open the home screen and look for the tile. Its setup also calls Screens.bindable(PermanentService.class, ProjectCommonService.class). Shell.login, Gw, Field.loginWorker and OrderWork.login do the same work, but each waits differently. Some use await, Gw uses next(login, 10000), Field uses waitNext, and OrderWork loops up to 100 times with settle(100). Their assertion messages differ too.

I want one helper on Screens, login(user, password), that returns the home intent, so each caller becomes Screens.open(Screens.login(...)). The helper can call bindable itself, so the per-suite bindable lines go too. The alternative that the code suggests is a shared base class or a common helper in one package. But these suites live in different packages and already depend on Screens for next, open and settle, so Screens is the natural home. Whatever happens after login stays with each caller: the tile lookup in openMap, the settle(300) in Shell and Gw, and Field's wait for "巡检系统". The assertion that a home intent arrived moves into the helper, and it should keep the latest toast text in the failure message, because that is what tells you why a login was refused. The wait should probably be generous enough for the slowest existing copy.

Once the code moves, the now-unused imports in this file can go: EditText, the two service classes, CustomLoginActivity, Robolectric and assertEquals. The shell, gw, field and order-work helpers get the same cleanup, and the remaining suites still need a look. A test should check two things. First, a valid login returns an intent that opens the home screen. Second, a bad password fails with the toast text in the message rather than hanging. The existing map and shell tests should pass unchanged.